The feed-list screens each hard-code a page size of 25 in every init, refresh and load-more request. To change how many feeds a page fetches, every call site has to be edited, and the screens can drift apart. One shared page size is wanted instead.

Right now TrendsAct passes the literal 25 as the page-size argument to its feed request in all three paths: init (3001), refresh (3002) and more (3003). The same literal appears in GlanceAct, TopicAct, MentionMeAct, CareAct, DiscussFeedListAct and FavorAct. FavorAct extends BaseActivity rather than FeedListAct. Some of these go through sendMoreFeedGuessTimeLineCmd2Svr rather than the timeline senders, so the value is not tied to one request helper. Since those classes share no common code path for the size, I am putting a named constant in the existing Keys utility class and referencing it everywhere. I prefer that to putting a field on FeedListAct, which FavorAct does not inherit. Other callers still need a look, since more files are involved.

The value stays 25, so request behaviour should not change. The other arguments stay as they are: since-fid, the true/false flags and mPage handling. Class comments that mention "25 per page" still read correctly but should probably point at the constant. A test should check that each screen's init, refresh and more requests send the same page size, currently 25. For the more paths it should also check that the page number advances as before.